The screens no longer build against the reworked shared base activity and fragment classes and the updated lifecycle library. They need to build and behave as before, and the first-run path from start through language choice to sign-in should be covered by a test.

Each screen supplies its analytics name by overriding a `nameForAnalytics` property. The base classes now probably declare it as a plain `getNameForAnalytics()` method, which Kotlin cannot override as a property. So `SelectLanguageActivity` and every other screen needs a function override returning the same string. I keep the strings exactly as they are so analytics events do not change.

In this activity, `findViewById` results are probably nullable now, so I assert non-null on both language buttons. The layout must contain them, and a crash is better than a silent no-op. Other screens need matching fixes: renamed base constructor arguments (`layoutId`, `vmClass`), `defaultViewModelCreationExtras` as a property instead of a getter, and a few signature adjustments. A Robolectric test should launch `StartActivity` and land on this screen with both buttons shown. Clicking English should then open `AuthorizationActivity` with its password input visible.